On the discover cards, opening a card's photo profile and tapping its flower / say-hi button (send_flower_talk) closes the profile and does nothing else. The flower should reach that person and her chat should open, just as the card's middle flower button does.

The fragment starts the photo profile with request code 2. In onActivityResult it only handles result 1002, where the "islike" extra of 1 or 2 swipes the card as a like or dislike through setLikeOrDisLike. The profile already finishes with result 1003 when the send-flower-and-talk button is tapped, but the fragment ignores that code. So the user's intent is lost. The middle flower button already goes through onSendFlowerAndStartTalk, and calling that again keeps a single path for the gift and the chat start. Writing a separate flower call here would risk the two paths drifting apart. The new case stays tied to request code 2, and the doc comment needs updating to mention 1003.

A test should build the fragment, wait until Ella's card shows, tap the card stack, and click rec_flower on PhotoProfileActivity. It should then check that ChattingActivity is the next activity started and that the last stored gift goes from me to Ella with a count of 1.